The crop screen has two problems. Moving one aspect-ratio seek bar resets the other side to 1 instead of keeping its current value, so the first adjustment gives an odd ratio. Also, after cropping, the screen always reports success, even when the cropped JPEG was never written, so callers go on to use a file that isn't there. Both should behave correctly.

The seek bar listener in ZoomCropImageActivity keeps x and y as fields of the anonymous listener, and both start at 0. Moving only the X bar updates x, but y is still 0, and the code raises it to 1. So the ratio becomes x:1, not x:mAspectY. I'll make x and y locals, seeded from mAspectX and mAspectY on each progress change, and then let the changed bar overwrite its side. That way the untouched side keeps the ratio currently in force. The existing rule of raising values below 1 to 1, and the check that rebuilds only on a real change, still apply after that. A test should set a ratio, move one bar, and check that the other side is kept.

In the crop thread, the crop_path preference is written before saving, and RESULT_OK is set once saving returns, whatever happened. I'll return RESULT_OK only if the file at cropname exists, and RESULT_CANCELED otherwise. Callers then need to check the result before reading crop_path, which still holds a path even on failure. An existence check won't catch a truncated file. The merge helpers in the other activities now return an empty path on IOException, so failure handling is consistent. A test should force the save to fail and expect RESULT_CANCELED.